Several UI tests each carry a private copy of the same recursive search that walks a container's children for the first component of a given type. The main-window test session also keeps its own reflective access to the AppContext singleton and its own recursive temp-directory delete, duplicating what the logged-in session already does. I want one shared search the tests can import, and the session helpers consolidated, so future fixes land in a single place.

MainWindowSession's find checks the component itself against the type and then recurses into a Container's children. The private copies in RapidOrderPanelTest, SearchWindowManagerTest, MatrixTabSectionTest and OrderEntryPanelTest behave differently: they never test the root, only its descendants, depth first. That matters. MatrixTabSectionTest looks for an FxMatrixEditor below a panel, and then a JTextField below that editor. If they switched to find, a root that already matched the type would be returned. So I'm adding a public static findBelow(Container, Class) that loops over the children calling find. find then delegates to it for containers, which keeps find's own result the same. The tests swap their copies for a static import, and imports they no longer need go away, such as Component and Container in some of them. Their results stay the same: null when nothing matches, as OrderEntryPanelTest's assertNull checks rely on.

For the session, MainWindowSession builds its own Field for AppContext.s_instance and its own delete(File). LoggedInSession probably has equivalents already. I'll call LoggedInSession.instance() and LoggedInSession.delete(dir), and I still need to check they're static and visible from here. Then the Field import can go. The existing tests that use these helpers, along with the assertions on what the search finds, should be enough to pin the behaviour down.